The generated COM wrapper for color scale criteria wraps every out-parameter expression in redundant double casts to Parameter, which makes the argument arrays hard to read and inconsistent with the rest of the wrappers being tidied up. The calls should read plainly, with no change in what is passed to the native methods or what is returned.

Each accessor in IColorScaleCriteriaImpl builds a fresh result object (an Int32, a ColorScaleCriterionImpl or an IUnknownImpl), then calls invokeStandardVirtualMethod with slot 7, 8, 9 or 10. It passes a Parameter array whose last entry picks PTR_NULL when _result is null and otherwise a new Pointer wrapping it. Both branches are cast to Parameter. The casts are noise. The element type of a Parameter array already gives the target type, and both operands are Parameters, so Java types the conditional as something assignable to Parameter without help. The same cleanup is happening in the sibling wrappers such as ICheckBoxesImpl and _ChartImpl, so I'm removing the casts here too rather than leaving this file as the odd one out.

I'm keeping the null check even though _result was just constructed and can never be null. Dropping it would be a real change in shape, and the other wrappers keep it as well. The Index argument in the two item accessors stays where it is, first in the array. Nothing at runtime should change: same slot numbers, same argument order, same Pointer built around the result object. The main risk is a compile error if PTR_NULL and Pointer ever lacked a common Parameter supertype. Probably they don't, since the other files compile with the same form, but a build confirms it. A test would check that each accessor still hands back the object filled in by the native call.